In the custom view wizard, pressing Test on the fields step opens the test results window over the wizard, but once the hits are listed, clicking OK does nothing and the window can't be closed. The user is stuck with it sitting over the wizard. The same test window also opens from the custom views dialog. The window should close when the user clicks OK, wherever it was opened from. There should also be an automated test that opens it from the wizard and closes it with a real mouse click.

Today CustomViewTestDlg calls its superclass with a fresh `new Frame()` as owner, title `Str.getStr(1034)`, and non-modal. That frame is never shown and never tied to anything the user sees. SelectViewFieldsStep opens the dialog from its `pb_TEST` handler after `saveInfo()` succeeds, and CustomViewDlg opens it from its own test action. Both pass only the CustomView, so every test window ends up owned by an unrelated invisible frame.

I think the cause is modality. The wizard is probably a modal dialog. A modal dialog blocks input to every window it does not own, and a dialog whose owner is a separate hidden Frame counts as one of those. The test window paints and fills in its hits, but mouse events on its OK button are swallowed. That matches the report: the window shows, but OK does nothing. Every open also leaks another Frame.

The fix is to give the dialog a real owner. I'll change the constructor to take a `Dialog owner` ahead of the CustomView and pass it to super. The modal wizard then owns the test window, so the window sits in the wizard's hierarchy and takes input. The `java.awt.Frame` import in that class becomes unused and goes away. I could make the test window modal instead, but that changes how it behaves. I could also keep an ownerless dialog and tweak the modal exclusion type, but that is a wider and less obvious change. Owning it from the caller's dialog is the plain Swing answer.

Both callers must change. CustomViewDlg is itself a JDialog, so it passes `this`. SelectViewFieldsStep is a panel inside the wizard, so it passes `WinUtil.getParentDialog(this)`. I still need to check what that helper returns when the panel is not inside a Dialog. If it can return null, JDialog probably falls back to its shared hidden owner, which would bring the old problem back for that path, but not in the wizard case.

The test has to copy the real user path, or it won't catch this. `doClick` on OK would call the listener directly and skip AWT's modal blocking, so it would pass even against the broken owner. So the test:
- builds the app singletons the wizard needs, plus MainWindow if none exists, because the wizard's progress window centres on it;
- makes a new custom view filtered on DBASE.OWNER equals QITUSER;
- opens CustomViewWizard on the EDT and waits for it with `QuestLogon.showing`;
- uses reflection to reach `wizardPanel` and `steps`, moves to step index 3 as Next would, and clicks `pb_TEST` there.

That click can go through `doClick`, since the wizard itself is what's modal. After the test window appears, a Robot clicks the centre of `pb_OK` for real.

The results load in the background, so OK may be disabled for a while. The loop runs up to 50 times with a 200 ms sleep. It clicks only while the window is still showing and OK is enabled, then stops as soon as the window closes. The test records whether the window closed before disposing both windows, so a failure doesn't leave windows open for later tests, and then asserts on that result. This needs a real display and database access, like the rest of this class.